On the real-name verification retry screen, if the face-recognition SDK reports a failure, the retry button stays disabled and the user is stuck with no way to try again except leaving the page. A failed attempt should re-enable the button, as a user cancel already does. The screen also needs to keep compiling against the reshaped title-bar, verify-config and result APIs it shares with other screens.

Right now `startFaceVerify` builds a `VerifyConfig`, starts `AliyunVerifyManager.startVerify`, and handles the callbacks. `onFailed` is empty apart from a note that nothing needs handling. The cancel path re-enables the button, as its comment says. An SDK failure (a camera error, a liveness timeout and so on) therefore leaves the button in whatever disabled state it was put in before the attempt. The fix is to call `resetRetryButton()` from `onFailed`, probably the same helper the cancel path relies on, so both outcomes leave the page ready for another attempt. I'm not changing the daily-count logic. `incrementRealnameDailyCount` is still only reached when the server reports the result as passed, so an SDK failure doesn't use up the user's daily allowance.

Alongside this, the shared pieces changed shape, and this screen has to follow. The title bar's back handler is now the assignable `onBackClick` property instead of `setOnBackClick`. `VerifyConfig` exposes `faceBgColor` and `livenessTips` as properties instead of setters. The result data's `isPassed` is now called as a function. The other activities that use the title bar get the same treatment, and the new input screen uses the property form. Tests should check three things: an `onFailed` callback leaves the retry button enabled; cancel still does the same; and a passed result still increments the count and marks the user verified.